The base screen classes now ask subclasses for their layout resource and view model through overridable methods instead of abstract properties. The budget settings summary screen, like other screens, must follow that contract so the project compiles and it keeps working.

BudgetSettingsSummaryFragment currently overrides `layoutId` and `viewModel` as properties with getters. The layout getter returns `R.layout.fragment_budget_settings_summary`. The view model getter returns `sharedViewModel()`, so the model is scoped to the host activity and carries the accounts, amount and notification flags chosen on earlier screens. Once BaseFragment declares these as `getLayoutId()` and `getViewModel()` functions, the property overrides no longer match anything. I'll replace them with single-expression function overrides that return the same values.

Behaviour should not change. The old getter already built a fresh `Lazy` from `sharedViewModel()` on each access, and the function does the same, so activity scoping stays as it is. I'll keep the existing KDoc on the view model override. Other screens built on BaseFragment, NavigationFragment or the activity base need the same change, including those that assigned `layoutId` directly instead of through a getter. The check is that the project builds and that the summary screen still inflates its layout and shows the selections made on the earlier settings screen.